The search screen's palette constants are misnamed. SearchRed and SearchLightRed hold blue values, 0xFF1B60F5 and 0xFF00A8FF, and the doc comment above them also talks about "red". Anyone reading the search screen or its result cards is told the accent is red while the UI draws blue. That makes theming work and reviews confusing, and it invites someone to "fix" the colors back to red. The names and the comment should describe the colors they actually hold. What appears on screen must not change at all.

The file declares a small private palette at the top: SearchBg, SearchCard, SearchRed, SearchLightRed, SearchText, SearchMuted and SearchBorder. The two accent entries are called Red, but their values are 0xFF1B60F5 and 0xFF00A8FF, both plainly blue. The KDoc above the palette says SearchRed and SearchLightRed color the cursor gradient, the type badge, the focus border and the fallback letter. So the comment repeats the wrong name. The accent was probably switched from red to blue at some point and only the values were edited. The identifiers are now lying about what they hold.

I could leave the names alone and add a comment saying "actually blue". That keeps the misleading identifier at every use site, though, and readers see the name there, not the declaration. A neutral name like SearchAccent and SearchAccentLight is also an option, and it would survive future recolors better. But the rest of the palette names things concretely (Bg, Card, Text, Muted, Border), and the light/dark pairing of the two accents is worth keeping. SearchBlue and SearchLightBlue are accurate and keep that structure, so I'll rename to those and update the KDoc to match.

Both constants are private to this file, so no other file can reference them. The rename stays local, and the compiler will catch any use I miss. The uses I need to cover:
- In SearchScreen: the Back text color, the search box border (the 0.8 alpha copy), the search icon tint, the cursorBrush vertical gradient (which uses both constants), and the search results header.
- In SearchResultCard: the focused border color, the fallback first-letter text, and the type badge Surface color.
- Elsewhere: the VoiceIcon tint, FilterChip's selected fill and border, and the CircularProgressIndicator in LoadingIndicatorItem.

Every one of these must keep pointing at the same value it uses today. SearchRed becomes SearchBlue, SearchLightRed becomes SearchLightBlue, with no crossing between the two. The one place where mixing them up could slip by is the cursor gradient, where both appear in order. The order stays SearchBlue then SearchLightBlue, matching the current SearchRed then SearchLightRed. FilterChip also uses both, darker for the fill and lighter for the border, and that split has to survive as well.

The color values themselves stay the same, as do the alpha on the border and the other palette entries. The Arabic and English strings, layout, sizes and focus behavior are untouched. Nothing outside this file needs to change.

This is behavior-neutral, so a test adds little beyond what the compiler already enforces. If the project has screenshot tests for the search screen, their images should come out identical, and that is the meaningful check: focused card border, selected filter chip, badge, cursor and loading spinner should all look exactly as before. A quick manual look on a TV build at a focused result and a selected chip would confirm it otherwise.